Fragments set up their data binding with raw integer variable ids (17, 14, 3, 9). These are fragile: if the generated binding ids shift, say because a layout variable is added or renamed, views silently get the wrong objects. Binding setup should refer to layout variables symbolically, so mismatches fail at compile time.

Today getDataBindingConfig in BillInfoListWitchCalendarTabFragment passes 17 for the view model, 14 for sharedViewModel, 3 for the BillInfoListCalendarTabHolder2 click holder and 9 for the fragment itself. Those numbers only match because they happen to equal the current generated ids for vm, sm, click and fragment. The ids are assigned by the data binding compiler, probably in alphabetical order, so they can shift whenever a variable is added anywhere in the module. Then bindings go to the wrong slots with no build error. The fix is to import com.melnoro.account.BR and use BR.vm, BR.sm, BR.click and BR.fragment in their place, leaving the rest of getDataBindingConfig as it is.

The same hard-coded pattern runs through many fragments, so every one needs the same swap. One case needs care. DailyReportBillInfoListFragment passes viewModel under id 9, which is now the fragment id, and its comment also names 9 and 3. I keep it as BR.fragment so behaviour stays the same, but its layout still needs a look. A build, plus a quick check that these screens still show and react to clicks, is the test here.